Stacks of the same item in different qualities can be pooled into one stack with a secondary click. When every stack has been renamed to the same custom name, pooling should keep working after the pooled stack has gone through network sync, as it does on the client. Players rename food all the time, and a merge that silently fails once the stack is synced breaks inventory handling in ordinary play.

In the current code, a SECONDARY click merges a stack of one quality into a stack of another, and contents(stack).total() reports how many items the pooled stack holds. The existing tests cover unnamed stacks built in memory. Two things are untested together: a CUSTOM_NAME component on every stack, and a pooled stack that has been encoded and decoded with ItemStack.STREAM_CODEC. My guess is that the compatibility check compares components in a way that either treats the name as a difference or depends on state that doesn't survive the round trip. I still need to find which comparison fails before I change anything. I'd rather fix the check itself than add a special case for names, so that the synced stack and the server stack behave the same.

The test I want gives three bread stacks ("fine" with 2, "great" with 1, "common" with 1) the same literal name "Snack". It pools the first two, round-trips the slot item through a RegistryFriendlyByteBuf with RegistryAccess.EMPTY, and clicks the third stack onto the decoded copy. The click has to succeed and the total has to come out at 4. That covers both the name and the sync path in one case. The existing negative assertions must keep passing.